In the ring feed adapter, the local flag that decides whether a post's image block is shown is named as if images had finished loading. It actually means the post has at least one image URL. The name should say that, so readers of the binding code aren't misled about when the block appears.

In the bind method, `imgsLoaded` is set to true when `entity.images` is non-null and non-empty. It drives two things: the visibility of `R.id.rl_ring_image` through `helper.setVisible`, and the branch that starts loading the images. Nothing about it relates to loading state. The comment next to the visibility call already says the block appears only when the post has at least one image URL and that a null list counts as none. The name contradicts that, and it could lead someone to think the block waits on a network result.

I'm renaming the local to `hasImages` and updating both uses. Behaviour doesn't change: the same null and empty checks apply, and the later branch still reads `entity.images` into `imgs` and computes `size` and `isOnly`. The variable is method-local, so nothing outside needs touching. No new test is needed beyond confirming that a post with a null or empty list still hides the image block.